The BPEL deployer still depends on Apache Tuscany SDO. Its constructor initialises the Tuscany runtime every time a deployer is built. We want BPEL deployment to work without any Tuscany SDO dependency, so the library can be dropped from the deployer's classpath.

Right now the BPELDeployer constructor reads the "bpel_processor" attribute from containerEnv into bpelProcessor. It then calls DataObjectUtil.initRuntime() and stores policyConfigers. That call is the only reason the class imports org.apache.tuscany.sdo.util.DataObjectUtil, so the deployer can't load unless Tuscany is present. Nothing else in the constructor uses it. I'll remove the import and the call together and keep the assignments and their order.

The risk is that something further down relies on SDO having been initialised as a side effect of building the deployer. Likely candidates are BPELAdapter, WSDL handling through IWSDLParser, or Metaset. That still needs a look. If any of them need it, the setup belongs there or must go as well, which is probably part of the wider Tuscany removal in other files. A test should construct BPELDeployer without Tuscany on the classpath and check that bpelProcessor and policyConfigers are set. It should also deploy a sample BPEL process end to end.